The wireless mana connector item and the wireless mana blocks check a tile entity's type and then cast it by hand on the next line. That is redundant boilerplate. The code should read more cleanly, with no change in behaviour.

In the connector's use handler there are two branches. One binds the stack to a TileWirelessManaController, and the other applies the stored session to an IWirelessManaNode. Each branch does an instanceof check, returns false if it fails so the block's normal use can go ahead, and then declares a local by casting te. The node and controller block break handlers follow the same pattern before calling killSession. Because the cast repeats the checked type, a later edit can let the two drift apart.

Pattern matching for instanceof binds the variable in the test itself, so I'll use it. I'll keep the negated form and the early return. The binding is definitely assigned after the return, so controller and node remain usable below it, and writeData, getSessionId and the empty-session check stay as they are. Pattern matching needs Java 16 or later, so the build's language level probably needs a check. Since the logic does not change, the existing binding and session behaviour is what a test should confirm.